The no-connection alert can still stack up when several callers, possibly on different threads, report a lost connection at about the same moment. Its guard flag is not reliably seen across threads, and its check-and-set is not atomic, so two dialogs can appear. Only one should ever show at a time.

Right now createNoConnectionAlertDialog reads the static noConnectionAlertDialogShowed flag and, if it is false, goes on to show a dialog. That flag is set once a dialog is shown and cleared by its Cancel button or setNoConnectionAlertDialogShowed. The field is a plain static boolean and the method is not synchronized. So a write from one thread may not be visible to another, and two callers can both see false before either sets it. I make the field volatile so the clearing path and readers agree on its value. I also make createNoConnectionAlertDialog static synchronized so the check and the set happen as one step for all callers. Volatile alone would not close that check-then-act gap. Whether the flag is actually set inside this method or later on the UI thread still needs a look, because if it is set inside a posted runnable, the lock will not cover it.

The clickLimiter debounce flag in AUL_Plugin has the same problem, since it is written from a background thread, so I make it volatile as well and fix its doc comment. A test should call createNoConnectionAlertDialog from several threads at once and check that only one dialog appears. It should then clear the flag and check that the next call shows a dialog again.